Every reader test sets up the app's content provider by hand before it runs, as if the test environment never created it. The reader tests should use the provider the app gets at startup, so they exercise the same wiring a real launch does.

Right now `setUp` in `ReaderTest` calls `Robolectric.setupContentProvider` with `SodomaMeditac` and the "biblia.sagrada.catolica.offline.provider" authority. A comment says Robolectric leaves provider creation to the test. I believe that is no longer true. The environment probably creates the manifest's provider when the application starts, which I still need to confirm. If it does, the manual call registers a second instance over the first. That hides whether the provider the app really gets works at all.

So I'm dropping that call, its comment and the `SodomaMeditac` import. I'll keep the rest of `setUp` as it is, including the preferences, `DatabaseHelper.getInstance` and resetting `VistaAcenara.backPressCount`. The `Robolectric` import probably stays because other code in the file likely uses it, but I'll check. The same setup has to go from `VerseImageTest`, `ListsTest`, `AdsTest` and `SettingsStartTest`, or they would keep the duplicate. The existing reader tests are the check: chapters and verses that load through the provider should still come through without any manual setup.